The Robolectric tests get the application through androidx.test's ApplicationProvider. The suite should reach the test application through Robolectric's own API, so that the tests stop depending on the androidx.test core library and still run and pass as they do now.

BillingStartTest currently gets its DraneviaApplication from ApplicationProvider.getApplicationContext(). The target type is inferred from the assignment, so no cast is written. That is the only reason the file imports androidx.test.core. The same pattern runs through the other Robolectric tests: billing rules, the purchase sheet, push notifications, and the Kotlin PIN and live-setting tests. I want the suite to need only Robolectric, so every one of these call sites has to move together. Otherwise a single leftover keeps the dependency alive.

RuntimeEnvironment.getApplication() returns a plain Application. That means I need an explicit cast to DraneviaApplication here, and the same cast in the other billing and purchase tests. Where a test only needs an Application or a Context, no cast is needed. The cast is safe only if Robolectric really instantiates DraneviaApplication for this test class, which the existing assertions about the app already rely on. What the test checks does not change: it still asserts "onBillingSetupFinished(3)" and "fail()" after StubServer starts. The check is that it still passes once the dependency is gone.